Several names in the payment dialog are misspelled or unclear: the field holding the "other" URL parameter is spelled "mOtherParamas", and the local URL in the status check is called "urlConn" although it is not a connection. These names should read correctly so the dialog code is easier to follow and maintain, with no change in behaviour.

In PayDialog, the private field mOtherParamas stores the "other" query parameter. It is read from the URL after URLDecoder.decode when the URL contains "other". The name is a misspelling of "params". In the AsyncTask's doInBackground, the URL built from params[0] is held in a local called urlConn. That name suggests a connection, but the real HttpURLConnection is the next variable. I rename the field to mOtherParams and the local to requestUrl. This is a pure rename: the connection still uses an 8000 ms read timeout, state still defaults to -1, and the exception handling stays the same.

The field is private, so any remaining uses inside this class, probably where the other parameter is passed on later, must be updated too or the build breaks. The compiler will flag anything I miss. This matches the naming cleanup in the sibling dialogs, such as phoneNum and dialogFlag. No test should see a difference. Existing payment flows should behave exactly as before, and a successful compile is the main check.